The date picker fragment's view binding relies on two helper classes, c.c.c_2 and c.c.e_2, whose names and single-letter methods say nothing about their purpose. The other view bindings in the app use, or are moving to, ButterKnife's own internal helpers, and this file already implements ButterKnife's Unbinder. I want this binding to use the same library helpers for finding views, casting them and handling clicks. All four clickable views should still forward to target.onClick, and the calendar view should stay a field only. Then the binding reads like every other one and no longer depends on the unclear helpers.

Right now DatePickerFragment_ViewBinding looks up its views through e_2 and wires clicks through c_2. The calls are e_2.a(source, id, description) to fetch a view, a four-argument e_2.a(view, id, description, Class) to cast it into a field, and e_2.c(source, id, description, Class) to do both in one step. Each click listener is an anonymous subclass of c_2 that overrides a(View) and calls target.onClick. The names give no hint of behaviour, and it is unclear what these classes really are. The file already implements butterknife.Unbinder, and sibling bindings such as DeveloperActivity_ViewBinding and the weather fragments are moving to butterknife.internal, so this file stands out.

I could leave it alone or give the two classes better names. Either way the project would keep a second, parallel set of helpers doing what ButterKnife already provides. Standardising on butterknife.internal.Utils and DebouncingOnClickListener puts every binding in one vocabulary. It also matches how ButterKnife's own generated bindings look, which makes them easy to read and maintain.

The mapping needs care because e_2.a is overloaded. The three-argument form becomes Utils.findRequiredView and the four-argument form becomes Utils.castView. Mixing them up would not compile, since the two forms take different numbers of arguments. e_2.c becomes Utils.findRequiredViewAsType, which fits calendarView as a field-only binding. For the listeners, DebouncingOnClickListener's callback is doClick(View), so each override has to be renamed. @Override will reject any I miss. I should check that debounced clicks suit the date picker. I can't confirm that c_2 debounced, so a fast double tap on tv_sure may now be dropped where it used to fire twice. That is probably the intended behaviour anyway. The stored gregorianView, lunarView, cancelView and sureView fields stay so that unbind can still clear their listeners. I should confirm that unbind refers to nothing from c.c. The same change still has to reach the other bindings that import c.c or binding.internal. Once nothing refers to those packages, they may be removable, but that needs a search first.

A test should bind a layout containing tv_gregorian, tv_lunar, tv_cancel, tv_sure and calendar_view. It should assert that the fields hold the right view types, that clicking each of the four views calls target.onClick with that view, and that binding fails when a required id is missing. After unbind, the views' click listeners should be cleared.